The points-price UI model in app.ui.feedback is named OfferPointsPriceUiModel, but it now backs MimeLor screens: the details view state, listing banners, product cards and price composables. Rename it so the name matches the domain model it represents, and keep every use compiling and working as before.

Today OfferDetailsStateReducer builds a ProductDetailsUiModel and then gets an OfferPointsPriceUiModel from viewModel.priceMapper.map(offer), where offer is a MimeLor. The same type also appears in MimeLorDetailsViewState.pointsPrice, in MimeLorListingBannerLargeUiModel.price, in ProductCardMapper, in BannerImage.buildChallengeResult and in the compose dispatch lambdas that cast to it. The "Offer" prefix is misleading because every producer and consumer deals with MimeLor. I'm doing a plain rename to MimeLorPointsPriceUiModel and keeping it in the same package, instead of adding a typealias or a wrapper. A typealias would leave two names for one concept. The constructor arguments and behavior stay the same.

In this reducer the only edits are the import and the local variable type. Every other file that imports the class needs the same update, including any not yet touched. The priceMapper's declared return type probably has to change as well, so I still need to check it. Because this is a rename, the compiler is the main check. Existing price-mapping tests, such as the -1 passthrough and clamping other negatives to 0, should keep passing with only the type name changed.